The parameter names on the integer multiple helpers in IntParser are misleading. `divides` takes "largerMultiple, smallerMultiple", and the two rounding helpers take "smallerMultiple, largerMultiple", even though one argument is the value being tested or rounded and the other is the step it must divide by. The names should say what each argument is, so callers stop passing them in the wrong order.

Right now `divides(largerMultiple, smallerMultiple)` checks whether the second argument equals `largestMultipleAtMost(smallerMultiple, largerMultiple)`. The rounding helpers compute `largerMultiple * (smallerMultiple / largerMultiple)` and `largerMultiple * ((smallerMultiple + (largerMultiple-1)) / largerMultiple)`. In every case the parameter called "largerMultiple" is really the divisor. The one called "smallerMultiple" is the number being checked or rounded, and it is often the larger of the two, as in (1030, 512). The comments already describe the roles correctly, so the names contradict them. I'll rename the divisor to `factor` and the other argument to `value`. I won't reorder the parameters: swapping the order would quietly break every existing caller. Renaming alone keeps behaviour identical.

The edge cases stay as they are and as the comments describe them. A zero factor throws ArithmeticException. Negative values round toward zero, so (-7, 4) gives -4. In `smallestMultipleAtLeast`, a value near Integer.MAX_VALUE wraps. Callers need no edits because Java arguments are positional. Tests should pin the documented examples: divides(4, 12) is true, divides(5, 12) is false, (1030, 512) gives 1024, (-7, 4) gives -4, and (10, 4) gives 12.